The weapon tests and the play tests each carry their own private copy of the same two helpers: one starts stage 2 with its enemies parked still off screen and returns the hero, the other places a still enemy at a given spot and facing. The stage tests and the stage-flow tests likewise each loop to kill everything until the stage clears. These copies will drift apart as the game changes. The wanted outcome is a single shared version of each setup, so that every test class sets up a battle the same way and a fix applies in one place.

Right now WeaponTest has a private play(weapon) that resets Hero.levels and Hero.flags, grants the one weapon under test, calls Game.play(2), and then walks BattleScreen.actors to set each one's posX to 40 * i, posY to 0 and timer to 0 before returning BattleScreen.hero. Next to it sits a private enemyAt(x, y, dir). That method builds an Enemy from tileMap.spawnPoints[1], sets its position, stores the direction in radius, zeroes its timer and adds it to the actors. PlayTest has the same parking loop in its own play() and a copy of enemyAt that matches it word for word. StagesTest and StageFlowTest each have their own loop of up to 500 frames that calls setState(frame) on every living actor until gamePhase reaches 3.

I want these helpers in the shared Game test utility, next to play and frames, because every test class already reaches them through that class. So Game gets three helpers: playStill, which holds the parking loop; enemyAt, moved over as it is; and clear, which holds the kill loop and runs canvas.frame() directly. I keep the weapon-specific setup, the levels and flags reset and the single weapon flag, inside WeaponTest's play(weapon). That setup belongs only to this class, so play(weapon) now ends by returning Game.playStill(). I could have passed the weapon into the shared helper, but that would tie Game to one test class's concerns.

StageFlowTest's old clear() asserted gamePhase == 3 inside the helper, while StagesTest asserted it afterwards with a stage-specific message. The shared clear() leaves the assertion out, so each StageFlowTest call site has to add its own assertEquals(3, BattleScreen.gamePhase) right after the call. Otherwise a stage that fails to clear would go on silently. StagesTest keeps its own message. The parking behaviour has to stay exactly the same: the same positions, timers and spawn point. Tests such as healAndDestroyAllPickupsActAtOnce depend on the first actor sitting off screen at the top, and enemyAt's kind-0 enemy depends on spawnPoints[1] in stage 2.

In WeaponTest the only edits besides play(weapon) are the calls that become Game.enemyAt and the removal of its private enemyAt. The existing assertions about beams, shots going through the hero, and enemies dying are what pin this refactor down. If they all pass unchanged, the shared helpers reproduce the old setup. I also still need to check that no other test class keeps its own copy of these helpers.